In the methodics header screen, the "Источники выбросов" button is meant to open the enterprise's emission inventory in a modal window. The user should be able to pick a source that the methodics tree does not have yet and see it added to the tree. Right now this does not work reliably: the inventory view opened from this screen probably does not get the parameters of the task it was opened from, so the list is not scoped to the current user and enterprise, and the choice does not come through. Picking a source from the inventory should add it to the tree as "number name".

When `MethodicsHeaderPane` opens another controller's view, it looks up the `TaskView` with `AbstractTaskView.getTaskView(controller)` and hands over the shell. Then it shows the view either through `viewAsModal` on the shell's window or in the other branch. The only context it passes is the shell. The inventory view reads the user, enterprise and similar values from its task parameters, so it probably starts without them. It then cannot show the right inventory's sources, and it cannot hand a chosen source back into the right tree. I want the pane to call `tv.setTaskParams(taskParams)` right after setting the shell and before either display branch. That way every view it opens, modal or not, runs in the same context as the pane. I prefer this to having the inventory view work out its own parameters, because the pane already holds `taskParams` and is the natural place to hand them on.

The real coverage belongs in `MethodicsScreensTest`, as a scenario that drives the whole thing. First it prepares the data. Any methodics headers for source 905 of the nature user are deleted, so the source is not already in the tree. That matters because the window is supposed to leave out sources the tree already has. Then, through the `InventoryController` service, it takes the inventory with `getInventory(0, 0, nu, "45")`. If that inventory has no source numbered 905, it adds one named "Дробилка 905" and saves it. The test should not depend on whatever rows happen to be in that inventory already.

The existing `answer` helper only matches on a window class. The inventory doesn't come up as its own dialog type, though; it comes up as a modal window that contains an `InventoryShortPanel`. So I'll generalise the helper. The new form takes a `Predicate<Window>` and a `Consumer<Window>`, and the class-based version becomes a thin wrapper that passes `type::isInstance` and casts inside the consumer. Callers that already use it stay the same. In the loop I'll test `isShowing()` before the predicate. `Window.getWindows()` can still return windows that are hidden, and checking visibility first means I don't walk the component tree of hidden windows. The polling limit and the hand-off through `invokeLater` stay as they are.

To look for the panel inside a window I need the list of matches, not the asserting `first`. So I'll pull a `found(Container, Class)` helper out of `first`, and `first` keeps its assertion on top of it. A `Window` is a `Container`, so the predicate can simply check that `found(w, InventoryShortPanel.class)` is not empty.

The answer thread has to be started before pressing the button. The modal window probably blocks the press until it closes, so the answer cannot be set up afterwards. Inside the window, the action finds the first `JTable` and selects the row whose first column reads "905". Comparing through `String.valueOf` copes with the number being held as an Integer or as a String. Then it clicks "Выбрать".

What the test has to pin down is the result the user sees. After the window closes, the pane's `JTree` should contain a node for source 905 whose text is exactly "905 Дробилка 905". That text means the source came from the right inventory, through parameters the view actually received, and was added to the tree. If the parameters still do not reach the view, the row is probably not there, or no node appears, and the test fails on that assertion.